The colour helper class can't attach a size-change callback to a modifier. Screens that need a composable's measured size, such as a zoomable image that limits its pan to the zoomed bounds, need a way to register onSizeChanged that receives the size.

BitmapUtils currently offers only defaultColor (black), the packed-colour-to-space conversion and areEqual, which forwards to Objects2.areEqual. Callers that apply Modifier.onSizeChanged under this class's name have nothing to call. CoroutineDispatcherKt already wraps onSizeChanged as withSizeCallback, so I'll add a thin static withCallback(UiModifier, Function1) that returns CoroutineDispatcherKt.withSizeCallback(modifier, onSizeChanged). It needs an import of kotlin.jvm.functions.Function1, and the class comment should mention it. Reusing the existing wrapper keeps a single path into the real Compose modifier, so I don't have to unwrap UiModifier a second time here.

The callback receives the measured size as a boxed IntSize, and the doc comment should say so, because callers have to unbox it. I still need to check how withSizeCallback handles a null modifier. A test should confirm that the returned modifier delivers the measured size to the callback and keeps the original modifier chain ahead of it.